The screenshot permission setting is handled by separate classes in different places, and the base activity still uses its own preferences class. Everything should read and write one shared setting so screens agree on whether screenshots are allowed. Subclasses also need a simple confirm dialog with default OK/Cancel labels, and a general name for the application accessor.

Today BaseActivity imports app.prefs.SecurityPreferences, while other classes import a ScreenshotPermissionManager from other packages. There is now one security.ScreenshotPermissionManager with a shared instance, backed by the "screenshot_permission" preferences and the "screenshot_enabled" key. I want BaseActivity on that class too. The simplest way is to import it under the alias SecurityPreferences, so the existing references in the class body keep compiling without renaming each one. I still need to check that every member those references use (getInstance, preferences, setEnabled and the rest) exists on the new class, since the old type may have had a different API. Renaming all usages would be clearer, but it adds churn to a file many screens depend on.

I am also adding baseApplication next to cardApplication and appHolder, and it returns the same application. showConfirmDialog only passes its arguments to showInputDialog in the same order. The default button texts come from android.R.string.ok and cancel, looked up when the dialog is called. Tests should check that showConfirmDialog forwards its arguments in order and uses the default labels when none are given, that baseApplication is the same object as application, and that a screenshot setting written through the alias is read back the same through the shared instance.